The expiry notice for a saved payment card never appears. When the alarm for a stored agreement fires, the receiver logs that the agreement with that ID was not found and posts nothing, even though the card is still saved on the phone. Users should get the "card about to expire" notification on the days they chose. A test should cover this: save a card agreement, deliver its alarm, and expect one notice on the agreements channel naming the card.

Right now AgreementNotificationAlarmReceiver takes the single payment reference from the alarm. It builds a TicketFilter with refEnc set to that reference and calls PaymentStore.queryFirstPayment. The problem is that ref_enc is encrypted with a new IV each time it is written. The ciphertext in the database will never equal anything derived from the alarm's plain reference, so the lookup always comes back null and we hit the "not found" branch. Matching on the encrypted column can't work, so I have to compare decrypted values. I'll load the PaymentTypeCache from CacheServiceManager with ACCEPT_EXPIRED_IGNORE_LANGUAGE, which is the same policy the old lookup used, so an alarm firing offline still finds it. Then I'll run PaymentStore.queryPaymentDetails with an empty TicketFilter and walk the cursor, building a PaymentReference per row. I stop at the first one whose reference equals paymentRef, and I close the cursor with use. This scans every stored agreement, but a user has only a handful. If nothing matches, the existing null branch still logs and returns.

For the test, the saved-agreement helper currently lives privately in SettingsHubTest. I'll move it into TicketsTestSupport as a static helper that takes context and server, so AlarmNotificationsTest can reuse it. The new test saves a card (method 1), which should schedule the agreement alarm, and delivers that alarm. It then asserts exactly one notification on the "agreements" channel whose text contains "Visa".